ContactsConfig's hashCode and toString depend on two scattered helper classes, HashHelper and ResourceUtils, whose methods have unclear names and inconsistent argument orders. The same kind of helper is duplicated in other packages by other widget configs. I want ContactsConfig to rely only on the shared helpers it already uses, so those two imports can go. Its hash and string output must stay exactly as they are. This makes the code easier to read and lets the duplicate helper classes be removed across the app.

Right now hashCode chains name, themeId, background, savedBackground, fonts, colors, actions, contacts and vipSettingsFlags with multiplier 31. The int fields themeId and savedBackground go through ResourceUtils.mixHash. The object fields background and actions go through HashHelper.combineHash and HashHelper.chainHash, which take (value, acc, 31). toString calls HashHelper.newToStringBuilder to start the builder and HashHelper.appendAndClose to finish it. AppHelpers is already imported for appendFieldPair and appendFields, and sibling configs are moving to AppHelpers.hashInt(value, acc, 31) and AppHelpers.combineHash(acc, 31, value). So I'll follow that convention here rather than keep one-off helpers.

The tricky part is argument order. hashInt keeps the value first, but combineHash puts the accumulator first and the object last. A careless swap would still compile for background and actions, because they are objects and the accumulator is an int that can be boxed. It would then silently hash the wrong thing. HashCombiner.combine for contacts stays as it is.

For toString, the opening and closing can become a plain StringBuilder chain. One detail needs care. In ContactsConfig's helper the themeId came first, followed by "ContactsConfig(name=", name, ", themeId=". I'm reading that as the themeId value going after the ", themeId=" label, which is how the other config's replacement orders it. Then the output reads "ContactsConfig(name=…, themeId=…, background=". I should still confirm the old helper really placed it there. The closing becomes append(vipSettingsFlags).append(")").toString().

A test should build a ContactsConfig with distinct values in every field. It should check that toString equals the expected literal, and that hashCode equals a hand-computed 31-chain or a value recorded before the change. It should also check that two equal configs hash equally.